TopView no longer builds against the emoji and Lottie libraries the project now links. It still calls them by their long public names: EmojiCompat and EmojiSpan for emoji handling, and loop and playAnimation on the Lottie views. Those names do not resolve in the current build. The comment above the ellipsizing code already describes the check as a_2.a().c(), so the code and its comment disagree. TopView should compile against the libraries as they are now linked, and its behavior must not change. That means how it ellipsizes long values around emoji, and how the sticker maker animation and the promoted app animation loop and play.

TopView uses two outside libraries that no longer resolve. The ellipsizing routine uses EmojiCompat. When the text is longer than 15 characters and EmojiCompat's load state is 1, it checks whether the character at index 15 is a boundary character, using CharClassifier.isBoundaryChar. If it is, the routine runs the text through process() and walks span transitions of type EmojiSpan until one reaches 15 or more. It then asks hasEmojiGlyph about the segment that crosses that point. If the glyph exists, the whole segment is kept before "...". Otherwise the code falls through to the plain cut: the first 15 characters plus "...". The Lottie views, stickerMakerAnimation and promotedApp, get loop(...) and playAnimation() in four places: when the sticker maker icon is set up, when the shortcut menu is shown, when the promoted app JSON arrives, and when quick paste closes.

These references no longer match what the build provides. The comment in the ellipsizing block already names a_2.a().c(), and the neighbouring keyframe and draw classes are being moved to short names such as x9.d_2, ja.a_2 and ou.l_2. The emoji entry point the project now links is probably b.l.b.a_2, reached through a_2.a(). On it, c() gives the load state, m() processes text, and f() checks for a glyph. The span type is b.l.b.d_2. On the Lottie view, i(boolean) sets looping and k() starts playback. LottieAnimationView keeps its import, and setAnimation, setAnimationFromJson and setVisibility keep their names. So only the two method calls on it move.

I want a one-for-one swap of each call, not a rewrite. The span walk is tuned to behave the same as before, and the comments around it spell out the exact outcomes. Restructuring the loop, or wrapping the emoji calls in a helper, would risk changing those outcomes while fixing only a naming problem. Each call keeps its arguments and its place in the control flow: the load-state check against 1, the process call, the span transition query, and the glyph check on the crossing segment.

One edge case needs care. If d_2 is not the span class that m() attaches, nextSpanTransition will jump straight to the end of the text. The glyph check would then run on the whole tail from the last start. The lines I have do not prove which class is the right one, so I need to check that d_2 is the span type the processor produces. I also want to confirm that c() returns the same load-state values, so that comparing with 1 still means "loaded". And k() must start playback the way playAnimation did, with i(false) still stopping the loop.

Other callers in the project may still use EmojiCompat, or loop and playAnimation on Lottie views. Those need a look. The same goes for places that still use the old Kotlin or Compose function types next to the ones being moved here.

A test should pin down the ellipsizing outcomes. A 20-character plain value should become its first 15 characters plus "...", 18 characters in all. A value of 15 characters or fewer should come back unchanged. When the load state is not 1, the result should be the plain cut. When an emoji crosses index 15 and the glyph check passes, the whole emoji should be kept before "...". For the animations, a test should check that the sticker maker animation plays once without looping, and that the promoted app loops exactly when promotedAppInfo.shouldLoop() says so.